The cobro dialog does not finish two kinds of payment that other screens now send it. A payment on a chasis-plate credit account (operation 10) is not saved or applied to the credit. A seña (deposit) payment from the seña screen (operation 7) is not saved, and the seña screen never learns which payment record belongs to it. Cash collection (operation 6) also fails when the dialog is opened from a window that is not a client-collection screen. The printed receipt should also carry the extra field that the other cobro dialogs now fill. All these payments must be saved and linked correctly.

Today the confirm logic in FormCobrocliente1 handles operation 5 as a partial credit payment: any positive saldo is enough, it calls GrabaPago and then tells the owner to refresh through InterfaceCobrocred.actualizaCred. Operation 6 needs the full total and then casts the owner to InterfaceCobroCliente with no check. FormCobrocredMenosCosas already calls pagaCliente with operation 10 when a credit's detail ends in " - **". But operation 10 is not among the operation checks in that confirm logic, so the branches there never call GrabaPago for it and the plate payment is lost. The seña screen needs an operation 7 that does not exist here at all.

The dialog also keeps setJudiciales, setDescri and setChasisdechapa along with their fields. The comment above setVenta already says only the sale number and the instalment number are read. These setters only collect data the dialog ignores. The callers in FormCobrocredMenosCosas stop calling them, so I delete the setters and fields rather than try to make them do something.

For operation 10 I reuse the operation 5 path. It has the same rules: a partial payment is allowed and the owning credit screen gets refreshed. Inside GrabaPago the plate entry has to go to the one credit that was picked. So I call entXcredito for operation 10 directly and do not follow the pc_crecobrototal switch, which could send the money through entTotcredito across every credit of the client. I still need to check that the block holding the pc_crecobrototal switch does not also run for operation 10. If it did, the entry would be applied twice.

Operation 7 follows the operation 6 rule, so the amount must cover the total or the user gets the "Favor introducir valor total a pagar!!!" message. After GrabaPago it stores pago.getCodigo() in FormSena.pagoventanro, a static field, so FormSena can save its detail against that payment. This assumes DAOPagoventa.alta fills in the code on pago before I read it. I need to confirm that, because a zero code here would link the seña to nothing. I pass the value through a static field because it is the field FormSena reads. I could add an interface callback instead, but the seña screen might not be the owner when the dialog opens, and owner casts are exactly what is failing.

The same owner problem is why I put an instanceof InterfaceCobroCliente guard around the pagaCliente callback in operation 6. The other dialogs get the same guard on their InterfaceCobrocred and InterfaceCompra casts. I leave the operation 5/10 cast as it is, because those flows always come from a credit screen. On the receipt side, the other cobro dialogs grow their datos array to 23 and copy datos[10] into datos[22]. The receipt report probably reads that slot, so I do the same here. I set datos[22] after datos[10] has its value, so it does not copy a null.

A test should show that operation 10 with a partial amount saves one pago, applies it to the chosen credit only, and triggers actualizaCred. Operation 7 with less than the total should save nothing. With the full amount, FormSena.pagoventanro should hold the new payment's code. Operation 6 opened from a non-InterfaceCobroCliente owner should finish without a ClassCastException. The printed receipt should get 23 fields, with field 22 equal to field 10.